The fake-call tests in CallJobsTest carry job numbers. The method names have prefixes from job10_ to job14_, and the class comment says "(10-14)". These numbers tie the tests to a job list kept somewhere else. When that list is renumbered or reordered, the test names turn wrong or confusing, and a reader of a test report has to look up a number to learn what a test covers. The test names should describe only the behaviour they check, and the class comment should not point to a numbered range. This should match the reminder-job tests, which are getting the same cleanup.

Right now each test in CallJobsTest has a job-number prefix in front of a description of what it checks: job10_optionsSavedRestoredAndServiceStarted, job11_styleChosenAndReturned, job12_serviceStartsScreenAfterDelayAndStopsAfterLast, job13_systemCallScreenAnswersAndCounts and job14_qqAndWeixinScreens. The class Javadoc also says the tests cover jobs "10-14". The descriptive part of each name already says what the test checks, so the number adds nothing useful. It only ties the file to an outside numbering. ReminderJobsTest gets the same cleanup, where names like job1StartShowsTheMenu become startShowsTheMenu and its comment loses the reference to PROJECT.md. I want both files to follow one style.

I am dropping the prefix and keeping the rest of each name as it is. I considered renaming the tests more deeply or grouping them, but the current descriptions are already accurate, and a smaller rename keeps the history easy to follow. The Javadoc keeps "One test for each fake-call job" without the range. The test bodies, the helpers such as start and call, and the STYLE_1 and STYLE_2 constants all stay the same.

One thing to check is whether anything selects these tests by their old names. A Gradle filter, a CI script or a doc could do that, and it would need updating. I should search the project for the strings job10 through job14 and also for the old reminder names. Also, JUnit 4 orders tests by a hash of the method name, so the prefixes never gave a numeric ordering. Execution order is not guaranteed to follow that numbering anyway, and each test here starts its own activity or service, so I do not expect order to matter. No new test is needed. Running the class after the rename should report the same five tests, all passing under the new names.